Several fragments open the "sharedPrefCova" preferences with a bare 0 for the mode. Some explain it in a comment and some do not. Readers have to know or guess that 0 means private mode. The mode should be stated by name everywhere this file is opened, so intent is obvious.

Right now CurfewFragment calls requireContext().getSharedPreferences("sharedPrefCova", 0) with no comment. A few of its siblings carry a note like "Mode 0 is MODE_PRIVATE" and others carry nothing, so the meaning of the literal depends on which file you read. I'll pass Context.MODE_PRIVATE, whose value is 0, so behaviour is unchanged. That needs an import of android.content.Context. I also want the message string in the checkNotNullExpressionValue call to match the call it describes, so it should name Context.MODE_PRIVATE too.

The alternative is to keep the 0 and add a comment everywhere. That just spreads the inconsistency. The named constant explains itself, and where a comment exists only to decode the 0, I'll drop that part. I'll apply the same edit to every fragment that opens "sharedPrefCova". A test isn't really meaningful, since the mode value stays 0. A build plus a quick check that the stored userToken still reads back should be enough.